When a logged-out user taps the third bottom-navigation tab, the app jumps back to the first tab and opens the login screen. The bottom bar can still end up showing the tapped tab as selected, so it no longer matches the fragment on screen. The tap should be refused so the bar stays on the home tab.

Right now onTabSelected returns nothing. For position 2, when the user is not logged in, it calls activity.bottomNavigation.setCurrentItem(0) and starts LoginActivity. The navigation widget probably applies its own selection of the tapped tab around the callback, which can override that setCurrentItem call. Since the listener has no return value, it has no way to tell the bar not to select the tab. The AHBottomNavigation listener interface now returns a boolean, so I make onTabSelected return boolean. It returns false in the not-logged-in branch right after starting LoginActivity, and true at the end for every other path.

I keep the setCurrentItem(0) call for now so the home tab stays highlighted either way. Callers of the interface and any other implementers have to match the new signature, and that still needs checking. A test should check that tapping the third tab while logged out leaves item 0 selected and opens LoginActivity, and that tabs 0 and 1, and tab 2 when logged in, still switch fragments as they do today.